In the hot question list, a search only filters the first page. Pulling to refresh or scrolling to load more then brings back unfiltered questions, so the results mix with unrelated ones. The search keyword should stay in effect for refreshes and every later page until the user searches again. An empty search should list everything.

Right now onRefresh resets page to 1 and calls getHotQuestionList with filterKeyword, then clears filterKeyword to an empty string. The class comment and the field comment describe this as intended, so the clearing is deliberate. The effect is that onLoadMore, which also passes filterKeyword, always sends an empty keyword after any refresh, and a second pull-to-refresh drops the filter too. The fix is to stop clearing the field after sending. The keyword then persists, and the search action remains the only thing that changes it. An empty search sets it back to "", which lists all questions again. I'll update both doc comments and drop the now-false inline comments in onRefresh and onLoadMore.

I considered keeping a separate copy of the keyword for paging. That only duplicates state the field already holds. The test should search, trigger onRefresh as a pull would, and check the filtered count holds. It should then clear the search and see the full list return.